When the recorder reports state 11113, the fragment clears the recording's path and duration but still acts as if a recording exists, and the commit button stays visible. Users could try to submit a recording that is gone. This state should fully reset recording status and hide the button.

In the recorder state callback, state 11113 blanks recordDuration and recordPath and pauses mViewVideo. The hasRecorded flag stays as it was, and mTvCommitRecord keeps whatever visibility it had. After a finished recording, the flag is true and the button is shown, so the UI offers a commit with an empty path. I reset hasRecorded to false and set mTvCommitRecord to GONE in the same branch, so every piece of recording state is cleared in one place. I am not guarding the commit click against an empty path, because the stale flag could also mislead other code that reads hasRecorded. The 11114 branch is already guarded by a non-empty recordPath, and it should set the flag and show the button again, which I still need to confirm.

The comment on the playback error handler says restart plays the video again. As I read restart, it pauses and releases the players, so I am rewriting the comment to say that. The behaviour there stays the same. A test should record to completion, trigger state 11113, and check that the commit button is hidden and hasRecorded is false.